In the radio-button selection handler, the two lines that split the button text into a start and end time carry explicit String casts on the results of StringsKt.split(...).get(...). The casts add noise to the handler. Remove them without changing what gets stored or logged.

When a radio button is checked, the handler splits the button text on "-" and stores the first part in scheduleMeetingSheet.timeLabel. It splits radioButton.getText() the same way and stores the second part in subjectText. Both results go through a (String) cast. StringsKt.split probably returns a list typed as List<String>, so get(0) and get(1) already come back as String and the casts do nothing. Dropping them leaves the assignments, the selection log and the styling that follows exactly as they are.

There is a known edge case. Text without the separator makes get(1) throw, as the nearby comment says. That behaviour is unrelated to the casts and stays the same. I still need to confirm that the split overload's declared return type compiles without the casts. A test should check that "10:00-10:30" still gives "10:00" and "10:30" in the two fields.